The help screen activity no longer fits the app's current shared UI code. It still wraps its content in the old theme's scaffold and extends the legacy generic activity base class. Its toolbar and redirect callback also use forms that no longer line up with the shared toolbar and the help links composable. The screen should compile and behave as before, with the same links, theming and back-closes-screen behaviour, using the same Hilt and theme setup as the other migrated screens.

Today HelpComposeActivity extends GenericActivity and imports AppScaffold and AppTheme from a plain `theme` package. It wraps everything in AppScaffold, and passes `navigationIcon = { finish() }` to MobileAppToolbar as if the icon slot were a click handler. The other screens are moving to `app.theme.AppTheme`, to a Hilt-generated base class such as `Hilt_HomeFragment` and `Hilt_SingleShowcaseComposeActivity`, and to a toolbar whose click callback is `onNavigationIconClicked`. HomeFragment passes an `ImageVector` as `navigationIcon`, so the current lambda here probably no longer type-checks. I also need to confirm whether MobileAppToolbar's icon parameter has a default, so that leaving it out here still draws a back icon.

The fix is to extend `Hilt_HelpComposeActivity`, matching the showcase activity, and to drop the GenericActivity import. The theme import switches to `app.theme.AppTheme`, and `AppTheme { }` wraps the content directly, since the inner Material Scaffold already supplies the top bar slot. Then `finish()` moves to `onNavigationIconClicked`. I still need to check whether GenericActivity supplied anything, such as configuration or device-ID wiring, that this screen relies on. The redirect lambda gets an explicit `url: String`, matching HelpScreen's `onRedirect: (String) -> Unit`. It still hands the URL to `IntentUtils.showContentRedirectFilteredChooser` with the context captured outside the callback.

Edge cases belong mostly to HelpScreen. Blank links are hidden, and paths starting with "/" are joined to the content host with its trailing slash trimmed. A test should check that tapping the toolbar icon finishes the activity, that a path-style link reaches `onRedirect` as the full joined URL, and that the content stays empty until the first configuration arrives.